Saved signature JPEGs come out wrong. The transparent background of the drawing is not preserved in JPEG, so areas that look blank on screen can end up as a dark or black background in the file. The cropped result also seems to lose the last pixel row and column of the region. Saved signatures should appear on a clean white background, with the full cropped area kept.

Right now the save method takes the bitmap, crops it with cropBitmap when asked, and compresses it straight to JPEG at quality 100. The existing comment already admits that JPEG has no alpha channel, so the transparent pixels around the strokes are written with whatever colour the encoder picks, probably black. I could switch the format to PNG, but the method clearly means to produce a JPEG and callers likely expect one. Instead I'll make a new ARGB_8888 bitmap the same size as savePic, fill its canvas with Color.WHITE, draw savePic over it, and compress that. This handles the cropped and uncropped paths the same way, and it needs the Canvas and Color imports, which I should check are there.

In cropBitmap, left, top, right and bottom are inclusive pixel indices, clamped to 0 and to width - 1 or height - 1. Passing right - left and bottom - top as the size drops one column and one row, so I'll add 1 to each. A test should save a stroke drawn on a transparent background and check that corner pixels read as white. It should also check that the cropped width equals right - left + 1, including when the box reaches the bitmap edge.